Two things go wrong with stored predictions and the fallback texts. When several used predictions of one sign and period fall in the same week, the "last used" lookup does not reliably return the newest one, because it cannot tell days within a week apart. And on a new day, if the monthly fallback is asked for before the daily one, the daily text comes out different from the one the normal 25-day rotation would give. The daily rotation should not depend on which period is requested first, and "last used" should mean the latest date, down to the day.

The existing data test already pins down the shape of the fallback rotation. A sign has 25 daily texts, each shown once before the first returns, so the daily text on day 25 equals the one on day 0. Weekly texts follow a similar cycle. What the test never checks is what happens when another period is asked first on a fresh day. With a cycle of 25, day 26 should give the same text as day 1. I suspect the monthly request on that day either advances a shared counter or gets picked up when the daily lookup asks what was last used. Either way the daily rotation drifts. I need to confirm which of the two it is before fixing it, but the test should ask for the monthly first on day 26 and then expect the daily to equal the day-1 text.

The ordering problem is probably connected. getLastUsedPrediction should return the newest record for a sign and period whatever the insert order. The current test inserts 2024-03-10, 2024-04-02 and 2024-03-20 and expects number 7. Those dates are all in different weeks, so an ordering that only resolves to the week would still pass. I will add 2024-04-03, which falls in the same week as 2024-04-02, with number 8, and expect 8 back. The query's sort key, or the way dates are stored for it, probably loses day precision, and that needs a look. Sorting on the full date is better than adding a tiebreak on insert id, because the test deliberately inserts out of order.

The exact-date lookups still need to behave as they do now. getUsedPrediction for 2024-03-20 returns 6, a date with no record returns null, and a sign with no records returns null from getLastUsedPrediction. The loop bounds and arrays grow from three entries to four, with ids starting at 40. If the fallback repository relies on getLastUsedPrediction to pick the next text, the date-precision fix may on its own be enough to stop the drift, and I will check that first.